The cleaning result screen still calls the animation view and shared helpers through old or unclear names: one-letter animation calls, an old app-context accessor, an old notification-cleaner entry point, permission checks worded differently from the rest of the app, and an old colour lookup. The power saver and big file screens now use one common set of helpers, so this screen should match them. It must still build and behave as before: the same animation, widget analytics, shortcut visibility and primary colour.

Today CleaningPresenter drives cleaningAnimationView through calls named g(), n(operator.visible) and p(). By where they sit, these cancel the animation when cleaning finishes, set looping from the operator, and start playback after setAnimation. The names say nothing, and PowerSaverPresenter is moving to cancelAnimation, loop and playAnimation on the same FullScreenAnimationView. I want both presenters to read the same way. So I map each call one to one, keeping the order: loop, then setAnimation, then the software render mode for animated operators, then play.

The other calls have the same problem. The widget_boost event gets its context from App.context, while the sibling presenters now use BaseApp.get(), so I switch to that. The notification shortcut calls NotificationCleanerLauncher.start. The launcher now offers launch, which opens the cleaner when notification access is granted and the guide when it is not, so I call that. The colour helper R.color.colorPrimaryDark.getColor() becomes getColor2(R.color.colorPrimaryDark). That helper is probably the colour twin of getString2 in the resource utils, and it should return the same value.

The permission checks need the most care, because the negation flips. The old test hides toolsNotificationClean when needsNotificationPermission is true. The comment says shortcuts whose feature lacks permission are hidden. So the new form has to be !hasNotificationAccess, not plain hasNotificationAccess. PowerSaverPresenter uses the plain form for its own reason, stated in its comment. I should not copy that here just to make the two lines look alike. For the clipboard, isGranted becomes hasAccess and stays negated. I still need to check that hasAccess means the same as isGranted did, since PowerSaverPresenter was mapping isSupported onto the same name. Other callers of the old names elsewhere in the project will probably need the same change, and I should search for them.

A test should pin down the following. The animation loops according to operator.visible, is cancelled and hidden in the done path, and this is skipped when the activity is finishing. An intent with "dd" equal to 1 still records widget_boost. With notification access off, the notification shortcut is hidden. With it on, the shortcut shows and opens the cleaner rather than the guide. The clipboard shortcut hides exactly when access is missing. The window background uses the colorPrimaryDark value. A full build is also needed to confirm that none of the old names are left anywhere.